Descriptors across the codebase use a local TypeDescriptor type instead of kotlinx.serialization's SerialDescriptor. Converters, the nullable wrapper and the plugin-generated descriptor therefore cannot work directly with the serialization library. All descriptor usage should be moved onto the library's SerialDescriptor so the types line up.

Right now DelegatingFunction's kind 7 branch casts target to TypeDescriptor and builds an element label from an index. Its comment gives "id: kotlin.Int" for name "id" with serial name "kotlin.Int" at index 0, and says an out-of-range index throws. The descriptor classes that feed this are typed against TypeDescriptor. These are NullableSerialDescriptor, PluginGeneratedDescriptor and ArrayListConverter.descriptor(). I want everything on kotlinx.serialization.descriptors.SerialDescriptor. Keeping a separate local interface means bridging the two types everywhere, which is more code than simply switching over.

In this file I import SerialDescriptor and change the cast in branch 7. The label logic stays as it is, so the index bounds behaviour should not change. The other descriptor classes and converters switch their supertype and signatures at the same time. Any remaining TypeDescriptor references in other files still need a look, or the build breaks. A test should pass a PluginGeneratedDescriptor into kind 7 and check both the "id: kotlin.Int" output and that an out-of-range index throws.